On the home screen, the hourly reward currently starts counting toward a claim as soon as the video is shown, so closing it early still earns coins. Failed network requests leave the loading dialog spinning with no message. A pending wait for the video keeps running after leaving home. The reward should need a fully watched video, failures should be reported, and leaving should stop pending work.

Right now the hourly button calls rewardedVideoAd.show() and then startClaimTimer() straight away. The reward is decided at click time, not by whether the video finished. The fix is to start the claim timer from onRewardedVideoCompleted instead. When the video closes, I should set isAdLoaded back to false and load a fresh ad, so the next click does not reuse a spent one. The two Volley error listeners are empty, so progressDialog stays up forever when the backend is down. They should dismiss it and toast "Unable to connect, try again". waitForAd creates an anonymous CountDownTimer that nothing can cancel. I'll keep it in an adTimer field, cancel any earlier one before starting another, and cancel it in onDestroy alongside destroying the rewarded and native ads.

The tests need to pin down three things. First, with watchedToEnd false, clicking hourly and idling leaves the coins at 1500. Second, after onDestroy with no ad loaded, the hourly text stays empty once the wait has elapsed. Third, with the backend stopped, confirming the coin dialog closes the progress dialog and shows the toast, and the activity still works afterwards.